The test base class keeps a helper, pickInAlbum, that only forwards to app.pick and adds nothing. Tests should pick pictures by calling app.pick directly, so readers see the real driver call and the base class carries no pass-through.

In MineTest, pickInAlbum(File... files) has a doc comment saying the user picks files in PictureSelector's album, which is open on top. Its body is just app.pick(files). FeedbackFragmentTest calls it twice: once with three pictures, expecting "3/4", and once with one picture, expecting "4/4". EditUserInfoFragmentTest calls it once for the avatar. The wrapper hides that these are plain app.pick calls and adds no behaviour, so I'm deleting it and calling app.pick at each call site. I'm not moving it into AppTest, because it only restates app.pick. The album-on-top precondition stays where it already lives, in the taps on "+" or "相册" just before each pick.

app.pick takes the same File varargs, so the single-file and array calls work as they are. I still need to search the other test classes for any remaining pickInAlbum callers, because they would stop compiling once the method is gone. No test behaviour changes: the counts, the sleep and the upload checks stay as they are.